Programs still inject the shared modules through the old class names `ua3Bua3` (package `module.Bua3.gen`) and `ua3MUB`. Those modules are now `BaseModule` in `module.base.gen` and `MuModule` in `module.MU.gen`. Bua3OA_ST2 and the other programs must reference the current names so they compile and receive the right modules when injected.

Bua3OA_ST2 imports `ua3Bua3` and `ua3MUB` and injects them into the fields `bua3Module` and `£Mub`. The shared base and MU modules are now `BaseModule` under `com.telbetix.erp.module.base.gen` and `MuModule` under `com.telbetix.erp.module.MU.gen`, so these references probably no longer resolve. The fix here is small: swap the two imports and the two field types. I keep the field names, the `@Inject` annotations and the other injected module, `ua3G60`, exactly as they are, so that no method body in the program has to change. That only works if `BaseModule` and `MuModule` expose the same methods the program calls today, and I still need to check that.

The same rename runs through many programs in the JA, PH, MU and query packages, each injecting these two modules, the MU module under different field names and the base module always as `bua3Module`. All of them move together so nothing keeps a dangling import. A compile of the whole project pins this down. A run of Bua3OA_ST2 where injection succeeds confirms the container binds both new types.